The swipe-menu click handlers for the collected-items screens (words, long sentences, articles) cast their listener through a pointless intermediate variable and name the result `button`, which it is not. Some also read read-aloud status values that are never used. Tidy these so the code reads clearly, without changing any behaviour.

In the delete handler, `listener` is first copied into a local `lst` typed as `WordlikeAdapter.ClickListener`. That local is then cast to `LikeWordsActivity.LikeWordsListener` and stored in a variable called `button`. It is not a button but the activity's listener, and we only use it for its `owner`. I'll cast `listener` directly into one well-named local, `likeListener`. I keep the order the same: close the menu, delete the bean, call `refreshList`, then post the `FyEvent`. The existing comment relies on the refresh coming after the delete.

The same pattern appears in the long-sentence and article listeners (refresh, uncollect, detail, speak), so I'll rename consistently across them. In the two speak handlers, the `status` and `currentText` locals inside the not-running branch are never read, so I'll drop them. A test should confirm that deleting a row still closes the menu, removes the bean, reloads the list without it, and posts the event.